The "me" tab tests skip several things a user sees. They never check that settings shows the current version and that tapping the version row reports it is already the latest. They never check the About page's contact and policy text, or that a newly saved address is the default. They also skip the feedback character counter and the date next to each property notice. Without these checks, a regression in any of them would pass unnoticed. The tests should cover each of these.

The settings test in MeTabTest taps iv_setting and goes straight to rel_privacy, so the version row is never exercised. I want to assert that the texts include "版本升级(当前V1.0)" and that tapping rel_versions raises the toast "当前已是最新版本了". On the About screen, SynopsisActivity, the test checks only the hotline dialog. I'll add a check that the shown text contains the street name, the service phone 0411-80000002, the service centre, the agreement link and the app name, in that order. Since shown(phone) joins texts with "|", the expected string has to follow layout order exactly, and that order still needs a look against the layout.

For addresses, the test checks only NAME in the stored row for USERID 1 after saving. The first address should also be the default, so I'll assert ISDEFAULT is "T" on that same row. That value is probably what the server's address save writes. For feedback, after typing "楼道灯坏了" the counter should read "5" against "/200". That is the five characters typed, which pins down that the counter updates as the user types.

The notice list is the trickiest. The date comes from the stored notice and may not be fixed, so I'll replace every digit with 0 and then match "电梯年检|0000-00-00 00:00:00". That checks the title is followed by a full timestamp, the same shape the other lists show. It does not tie the test to a clock value. Each new assertion sits inside an existing flow so it adds no setup. If any of them fails, the app or server probably needs work, for example filling ISDEFAULT or formatting the notice date, and that still needs checking.